Image loading is reached in several inconsistent ways across the app: different imported loader classes (`imageloader.ImageLoader`, `image.ImageLoader`), different accessors (`instance()`, `get()`, `getInstance()`), and mixed method names (`loadImage`, `showResource`, `clearImage`). Code should go through one shared loader with one vocabulary, so adapters behave the same and the call surface is easier to maintain.

In this medal details adapter, `convert` loads the medal SVGA icon through `imageloader.ImageLoader.instance().load(...)`. `onViewRecycled` clears both `medal_icon_iv` and `medal_icon_svga` through the same `instance()` accessor. Nearby code already uses `ImageLoaderHolder.getInstance()`, though the method names differ: `loadImage`, `showResource`, `clearImage`, `loadImageWithOptions`. Elsewhere it uses `image.ImageLoader.get()`. I want every caller on the holder, with the short names `load`, `clear`, `loadResource` and `loadWithOptions`. Option-taking calls should move to `loadWithOptions` rather than overloading `load`.

Here the change is mechanical. I swap the import for `app.image.ImageLoaderHolder` and route `load` and both `clear` calls through `getInstance()`. The argument order stays (context, view, url), and recycling still clears both views. The venue adapter changes the same way, along with the other callers. I should probably confirm that the holder's `load` accepts an `SVGAImageView` and handles SVGA URLs as the old loader did. I should also check that `clear` works on a plain `View`. A quick check should show medal icons still render and clear on recycle.